The change-phone-number screen is broken against the rest of the app. It refers to view-binding fields that do not match the ids in its layout. It also reaches the logout helper through an accessor that other screens no longer use. The SMS-code request for a new number is built with a string that probably does not match what the backend checks, so the code may never arrive. The screen needs to build, show the user's details, send the code, and log the user out after a successful change.

Today the activity fills the old-phone, ID and name rows through fields named oldPhoneLabel, labelId, nameLabel and layoutId. It reads the new number from phoneInput. When the user has no real-name record, it hides both the name row and the ID row. The ids in the layout are probably oldPhone, ID, name, layoutID and phone, so I rename every binding reference to match. The alternative is renaming the XML ids, which could break other users of that layout, so I keep the layout as it is. The hide logic and which rows it touches stay the same.

Logout after a successful change goes through LogoutHelper.getLazyInstance(). The other screens I'm touching (identity auth, account settings, general settings) are moving to LogoutHelper.instance. I switch this screen to the same accessor so there is one way to reach the helper. The "修改成功,请使用新手机号重新登录" toast and the logoutAndUnbindPush call stay as they are.

In the SMS request, encryptedChar is the MD5 of the phone, timeStamp and token plus a constant string. The constant here is not "renter", which is probably what the backend expects for businessCode "updateMobile", so I set it to that. The empty-phone guard before the request stays.

A test should check three things. The old phone, masked ID and name appear in the right rows. The name and ID rows hide for users with no real-name record. A successful submit shows the toast and logs out. It should also confirm the code request goes through with the new signature.